The client class carries clutter that makes it harder to read. Several call sites spell out `java.util.Arrays` and `java.util.function.Consumer` in full instead of importing them, unlike the rest of the file. There is also a volatile `running` flag and a public `stop()` method that nothing appears to use, so the render loop looks stoppable when it really runs for the life of the process. I want the file tidied so the code states plainly what it does, with no change to drawing, input dialogs or startup.

Right now `Client` builds its minimap tables, chat slots and box sprites with `java.util.Arrays.fill` written out in full, and again when clearing `Rasterizer.pixels` in `draw()`. `openInputDialog` takes a parameter typed as `java.util.function.Consumer<String>`. The import block already pulls in `ArrayList`, `HashMap`, `List` and `Map` by name, so these fully qualified spots are out of step with the rest of the file. Separately, `run()` loops on a `private volatile boolean running` that starts as true and is cleared only by the public `stop()` method.

The naming fix is simple: import `java.util.Arrays` and `java.util.function.Consumer` and use the short names at every site. Before I do, I need to check that no other class named `Arrays` or `Consumer` is imported or declared in this file's package, because that would clash with the new imports. The behaviour of the calls stays exactly the same.

The flag is the part that needs more thought. No other file is touched, so the project must still compile without `stop()`, which means nothing calls it. Even so, I will search the whole project, including any launcher or window-close handler, for `stop()` on a `Client` before I delete it. If nothing calls it, `running` is never cleared and the loop in `run()` is already infinite in practice. Spelling that out as `while (true)` is more honest than leaving a volatile read every frame that suggests a shutdown path that does not exist. I could instead keep `stop()` and hook it up somewhere, but no caller needs a clean stop today, and building one is a separate feature. Inside the loop, the frame timing and the `synchronized (this)` block stay as they are. Only the loop condition changes. The thread is still started with `new Thread(this, "client").start()`. Whether the process exits cleanly now depends on how the surrounding code ends the JVM, and I should look at that rather than assume it.

There is little to test on the behaviour side. The project should compile with no unresolved `stop()` references, and a smoke run should show the constructor still fills `minimapY`, `chatSlotIds` and the rank icons as before, frames still clear to black in both chat modes, and an input dialog opened through `openInputDialog` still hands non-empty text to its action when Enter is pressed.